The Robolectric test classes leave behind background work after each test, such as pending UI tasks or in-flight calls. That leftover work can bleed into the next test and cause flaky or order-dependent failures. Every test should end in a quiet state so the tests stay independent of one another.

ReserveOrdersTest, like the other Robolectric test classes (OrdersTest, LoginTest, PaymentTest and so on), drives the app through AppDriver. It calls the server through AppDriver.call and clicks through screens, but nothing runs once a test method finishes. Work started near the end of a test can therefore still be running when the next test begins, and the outcome depends on timing. I'm giving AppDriver a single settle operation that brings the app to rest. Each test class then calls it from an @After method named settle, which means importing org.junit.After. I prefer explicit per-class hooks to a shared base class or a JUnit rule here. The classes have no common superclass today, and a one-line hook keeps each class readable.

settle has to tolerate being called when nothing is pending, and after a test whose assertion has already failed. The same hook goes into every Robolectric test class, which probably includes some that aren't listed here, so I still need to check them all. A useful test would start an asynchronous action, end the test without waiting for it, and confirm that the next test starts from a quiet state.